After returning from the signing screen (result code 255), the enclosure is uploaded even when an earlier signer still has unsigned tasks, as long as the last signer with tasks has signed everything. The upload should happen only when every task of every signer has status "1", so partially signed documents are never uploaded.

In onActivityResult, isSign starts true and the nested loops walk each SignNameBean's task list. A task with status "1" sets isSign to false. Any other task sets it to true and breaks, but only out of the inner loop. The outer loop then moves to the next signer, whose tasks overwrite isSign. So the last bean with tasks decides, and an earlier unsigned task gets lost. The cause is that the break leaves the wrong loop.

The smallest fix is a labeled break on the outer loop, so the first unsigned task anywhere ends the scan with isSign true. A helper method returning early would also work, but the label keeps the change local, and I'll update the comment to match. Edge cases: a null list or no signers leaves isSign true, so nothing uploads. A bean with an empty task list leaves isSign unchanged. A null task list would still throw, as it does now. A test should cover an unsigned first signer with a fully signed last signer (no upload), all tasks signed (upload), and result 257 (always uploads).